The product detail activity is hard to read and easy to break because it passes bare integers to framework calls. Visibility is set with 4 and 0, and the horizontal list is built with an orientation of 0. The two startup visibility calls are also written out twice, and the "idd" extra is read through an odd "0 +" expression. I want this screen expressed with the framework's named values and without the duplication. Nothing the user sees should change: the icons keep their space while hidden, they show under the same conditions, and the list still scrolls sideways.

In onCreate the activity looks up the pdf and video icons and hides them with setVisibility(4). It does this twice in a row for each view. Later, in both response handlers, it reveals each icon with setVisibility(0) when the matching JSON string is longer than four characters. Both handlers also build the RecyclerView's LinearLayoutManager with an orientation argument of 0 and reverseLayout false. The comments beside these calls exist mostly to explain what the numbers mean: 4 keeps layout space, and 0 is horizontal. That is a sign the code does not say it by itself.

The trouble is readability, not behaviour. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayoutManager.HORIZONTAL is 0, the same value RecyclerView.HORIZONTAL uses. Swapping in the named constants therefore compiles to the same values. A reader no longer has to check 4 against GONE (8) or remember what 0 means for an orientation. The second pair of visibility calls at startup repeats the first and does nothing, so I drop it.

For the layout manager I could reference RecyclerView.HORIZONTAL, since that is where the constant is defined. LinearLayoutManager.HORIZONTAL reads more naturally next to the constructor it feeds, so I use that. I change both response handlers the same way so they stay consistent. The comment in the first handler shrinks to say the list is horizontal and not reversed. It should no longer say that "orientation 0" means horizontal, because the code now names it. The comment near the initial hiding, which explains that INVISIBLE keeps the icons' layout space, still fits and stays.

The idd line reads "0 + extras2.getInt("idd")" inside a ternary whose other branch is null. Adding 0 changes nothing, so removing it leaves the value the same. The ternary still mixes an int and a null, and Java's typing of that conditional stays as it was. I keep the ternary's shape so its behaviour is unchanged. I also keep the comment that getInt returns 0 when the key is missing. The saved-state branch, which reads idd as a Serializable, stays untouched.

Using View.VISIBLE and View.INVISIBLE needs android.view.View imported. I still have to check the import block, because the file may use View only through findViewById results so far. LinearLayoutManager is already imported, since the constructor is used. No other file needs to change, because the public surface of the activity is unchanged.

For tests, the value of this work is that nothing moves. An instrumentation test should launch the activity with an "idd" extra and a mocked response. With pdf and video left at the default "00", both icons should be INVISIBLE, not GONE, so their space stays reserved. With values longer than four characters, both should become VISIBLE. The RecyclerView's layout manager should report horizontal orientation and reverseLayout false. One more case is worth pinning: an intent without "idd" extras should still select index 0, matching the behaviour of getInt when the key is absent.